The dashboard's bottom-navigation setup uses a local variable called `approval` for whichever tab it is toggling. In the mileage branch that variable actually holds the transport tab, which makes the code misleading to read. Please give it a name that fits both uses, so the next person doesn't misread it as only ever meaning the approval tab. Behaviour must not change.

Right now `setupBottomNavigation`-style code declares `MenuItem approval` once and then reuses it. When mileage is off, it inflates `bottom_navigation_menu_2`, looks up `R.id.approval` and sets it visible or hidden depending on whether the user's role has `getApproveReport() > 0`. When mileage is on, it inflates `bottom_navigation_menu` and stores `R.id.transport` in that same variable before making it visible. The transport lookup going into a variable named `approval` is the only problem. It reads like a copy-paste slip even though it works.

I'll rename it to a neutral `tabItem` and leave the rest as it is. I could split it into two separately named locals, one per branch, but the variable is only a short-lived handle for a single `setVisible` call. One generic name is the smaller, clearer edit. The menu IDs, conditions and visibility values stay identical. The variable is local, so nothing outside this method needs updating. No new test is needed beyond confirming the activity still builds and both tab setups behave as before.